The school news screen opens the "show model" page with a hard-coded full address, so it skips the central address handling that the other server URLs now go through. That page should resolve its address in the same way as the rest of the app. The Role import also needs to follow the class's move to the bean package.

Right now showModel in WisdomCampusSchoolNewsAty puts a literal absolute address into the "url" extra and starts WcWebBaseAty with it. The HttpHelperzBase getters and HTTP_FILE_URL now pass their literals through HttpHelperBase.url. This activity builds its address inline, so it would keep pointing at the literal host no matter what that function does. The simplest consistent fix is to wrap the same literal in HttpHelperBase.url. I am not moving the page into a new helper getter, because it is a one-off address and a wrapped literal keeps the call site readable. I use the fully qualified name because HttpHelperBase probably isn't imported here yet, though adding the import would work equally well.

Role has a new Parcelable copy under com.ixdador.friend.bean, so the import switches from the pojo package. Any place that passes Role between this screen and other code still needs a check to confirm it uses the same class. A test should confirm that the intent extra equals whatever HttpHelperBase.url returns for that address.